Sharing a post to WeChat from PostDetailActivity should use the same callback type that ShareHelper's share methods now expect for reporting success or failure. The activity still passes an object of the old callback type, which no longer fits, so the WeChat and moments share from the post detail screen needs updating to match.

PostDetailActivity builds the share URL, adding "&from=pengyou" for moments and "&from=weixin" otherwise. It dismisses progress and calls ShareHelper.shareToWechat with an anonymous ShareLinkCallback that overrides only onSuccess. ShareHelper.shareToWechat now takes a ShareHelperCallback, so that argument no longer matches the parameter type. The fix is to switch the import and the anonymous class to ShareHelperCallback. Its onSuccess, onFail and onCancel are all default methods, so the existing lone onSuccess override still compiles and the other outcomes stay no-ops. I keep the anonymous class rather than passing null, because a null callback would drop the override.

Any other callers still on ShareLinkCallback probably need the same switch, and that needs a search. A test should confirm two things. When WeChat is missing, shareToWechat calls notifyNotInstalled and then onFail. A response of RESP_OK reaches onSuccess.